Turning on the notification shortcut feature in button settings does not put the stored notification buttons into the background service's notification. Users should see a bar of their configured buttons, with unset slots left out, and tapping a button should run its action. When the feature is switched off, the bar should be dropped.

Today updateForegroundNotification only returns early when nothing is on and force is not set. Otherwise it sends the UPDATE_NOTIFICATION intent to ServiceBackground. Nothing builds a notification from the stored notification buttons, so the service has no button bar to post. I want the helper to build the bar before it starts the service. I'll assign ServiceBackground.foregroundNotification from the new builder whenever isNotificationEnabled is true. Keeping the build here means every caller that already asks for an update gets the fresh bar, and the service only has to post what it is handed.

For switching off, I clear foregroundNotification and set lastNotificationId to foregroundNotificationId. That way the service cancels the bar, which was posted under its own id, before it posts the plain notification. This relies on the service checking lastNotificationId, which still needs a look.

A test should seed a few slots, including an empty one, and toggle the feature on. It should then check that the service's foreground notification shows only the set buttons with the right label, and that tapping one starts ActivityPerformActionHelper with the correct action.